The poll preview fixtures still use the old poll model vocabulary. Questions have `text`, options have `id`/`questionId`/`descriptor`/`selected`, properties have `extra`, extras have `requiredForOptionsIds`/`label`, and ctas have `text`. The poll models now use `title`, `value`, `hasExtras`, `extras` and `values`, so the previews no longer build, and the poll composables can't be previewed. Please bring the range and select preview questions in line with the current model. Keep the same content and the same linkage between the "Human Resources" option and its follow-up text area, and update the doc comments to match.

The preview object holds two sample `PollQuestion`s. `rangePollQuestion` has ten options whose descriptors run from 1 to 10 and has no extras. `selectPollQuestion` has ten department options, with option "4", Human Resources, marked `selected = true`. It also has a single TEXT_AREA `PollExtra` that names "4" in `requiredForOptionsIds` and carries its own "Next" cta. Both questions end with a "Send" cta. Every constructor call uses names the poll model no longer exposes: `text` on the question and cta, `descriptor`/`id`/`questionId`/`selected` on the option, `extra` on the properties, and `requiredForOptionsIds`/`label` on the extra. This sits within a wider renaming pass. For example, the NPS answer use case now takes non-null `questionId`, `answer`, `extraText` and `fromPollScreen`, so the previews are simply out of step.

Most of the mapping is mechanical. The question and cta text become `title`, the option descriptor becomes `title`, the properties' `extra` becomes `extras`, and the extra's `label` becomes `title`. The option's identity moves to `value`, and `requiredForOptionsIds` becomes `values` on the extra, which still holds the option values it applies to. For the select question I keep the values "1" through "10" as they were, so the extra's `values = listOf("4")` still points at Human Resources.

The one change that is not a rename is `selected`. The option no longer carries a selection flag; it carries `hasExtras`. I could try to keep a preselected option in the fixture some other way, but the model offers nowhere for that to live, and selection probably belongs to UI state now rather than to the data. So I map by meaning rather than by position. Human Resources gets `hasExtras = true` because it is the option the TEXT_AREA extra names, and every other option gets `false`. Range options all get `hasExtras = false`, which matches their empty `extras`. The doc comments currently talk about "starts selected" and `requiredForOptionsIds`. They need rewriting to describe the new meaning: option 4 has extras, the extra lists "4" in `values`, and choosing that option shows it. The comment that no range option starts selected gives way to "none has extras".

One edge case is the range question: every option there reuses value "1", as every option previously reused id "1". I keep the content exactly as it is so this stays a pure model migration. Whether the range options should get distinct values is probably worth a separate look, since any UI that keys or matches on `value` would treat them as identical. Another point is the trailing comma after the last select option, which Kotlin accepts, so the list shape can stay.

Beyond this file, the poll composables that read these fixtures are probably already being moved to `title`/`value`/`hasExtras`. Any other test fixtures or mappers that build `PollOption`, `PollExtra` or `PollProperties.Cta` with the old argument names still need a look, because they fail to build in the same way.

A small test on these fixtures would pin down the invariant the previews depend on. For every option with `hasExtras = true`, some entry in `extras` lists that option's `value` in `values`. Conversely, every value named in an extra matches an option that has extras. For `rangePollQuestion`, the test should check that `extras` is empty and no option has extras. It should also check that both questions keep the "Send" cta while the select extra keeps "Next".